The line-type tab strip and its container backgrounds draw in the wrong place whenever a view does not sit at the top-left of its parent. The fill, border and the 4dp selection bar come out shifted or clipped, for example in the quote top info panel shown on long-press. Tab icons can also get broken sizes. Backgrounds and the selection bar should fill their own view exactly, and icons should size to their content. Without this, the strip looks misaligned on real layouts.

In LineTypeTabNew, both icon setup paths build the icon's LayoutParams by passing LayoutParams.WRAP_CONTENT through DeviceUtil.dp2px. WRAP_CONTENT is a sentinel negative value, not a dimension. Scaling it by density produces some other negative number that is neither WRAP_CONTENT nor MATCH_PARENT, so the icon's size is undefined. The fix is to pass WRAP_CONTENT straight through for width and height, with weight 0, and keep the dp conversion only for the real margin values.

The drawing bug is in coordinate spaces. The MyShape for each tab is built with getTop() and getBottom(), which are the view's position in its parent. A shape drawn as the view's background uses the view's own coordinates. Any nonzero top offset pushes the shape down and cuts off the bottom, and that is exactly where the 4dp bar lives. I'll use 0 and getHeight() so the bar runs from height minus 4dp to the bottom edge. The anonymous background shapes in QuoteTopInfoView, LineTypeTabContainer and LineTypeTabNewBaseContainer make the same mistake with getLeft/getTop/getRight/getBottom. They should use 0, 0, getWidth(), getHeight(). A simple translate would work only while the offset stays fixed, so local bounds are the honest fix.

For the test, I want a case where the view sits below its parent's top. The quote_top_info_view that appears on long-press is a good candidate. The test should assert that the lowest drawn y-coordinate equals the view's getHeight(). Before this fix, that value would probably be pushed down by the view's top offset.